When an outside app opens the jump screen and the open-service check fails outright, for example with a server error, the outside app never gets an answer back. When a refusal message contains characters like "&", the outside app receives it cut short. Both failures and refusals should reach the caller complete.

Right now the onError callback of the service check is empty, so a transport or server failure leaves the screen without ever calling setResultAndFinish. The outside app just waits. I'll answer with code 402 and the exception's message. The test's own comment warns that the error can arrive while the activity is still being created, so the result path has to hold up that early. That probably deserves a look inside setResultAndFinish, though I don't expect to change it.

The second problem is in how the result URI gets built. msg and data are formatted raw into a query string and then parsed with Uri.parse. A message such as "paused & under review" splits at the ampersand, so getQueryParameter("msg") returns only the first part. Wrapping both values in Uri.encode keeps them whole. getQueryParameter decodes them again, so callers see the original text. One edge case needs a look: ex.getMessage() can be null. Uri.encode(null) probably returns null, and String.format then writes the text "null". The tests should check that code 402 arrives for a 500 response, and that a 403 message containing "&" comes through intact.